The update flow's resume observer, which continues an APK install after the user grants permission to install unknown apps, uses unclear lifecycle type names (u_2, w_2, o_2) and a method named b. That makes it hard to read and maintain. It should be written against the standard AndroidX lifecycle API, and its behaviour should not change.

Today ResumeObserver implements u_2 and overrides b(w_2, o_2). On an ON_RESUME event it reads the pending apkFile and the installAllowed flag, and if install is allowed and a file exists, it goes on to start the install with the stored Context. The names u_2, w_2 and o_2 are unclear. There is also a class named w_2 in package b0 for the dialog title. Because the same short name is used for unrelated things, the code is easy to misread. I'll implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). The comparison becomes Lifecycle.Event.ON_RESUME, and the body stays as it is, so only ON_RESUME with a non-null file and a true installAllowed acts.

The UpdateDialog code that registers this observer casts the LocalLifecycleOwner value to w_2. It has to cast to LifecycleOwner instead so it can be passed where this observer is added. Other users of these short names probably need a look too. A test should drive the observer with ON_RESUME and with another event. It should confirm the install continues only on resume, and only when the file is present and installAllowed is true.